The Ultra settings screen does not reliably update when the subscription state changes. After billing data loads or the subscription is refreshed, the screen should refresh itself so the Ultra-only sections and the "ultra_disabled…" entries match the current state without the user leaving and reopening it. The perks entry should also be enabled only while a subscription is active. The screen should keep inflating its preferences the same way, using the project's current resource references, in line with the other settings screens being moved over.

Right now `onSkusLoaded` carries the `app.events.Subscribe` annotation and takes a `SkusLoadedEvent`. Its only job is to log and call `refreshLater()`. The sibling settings screens are switching to `com.squareup.otto.Subscribe` and to new event types. `AccountSettingsFragment2`, for example, now listens for `UserSettingsSavedEvent`. If this fragment keeps the old annotation and event, it probably won't be called by the bus the rest of the code posts to. The refresh then never happens, and the Ultra sections stay stale. So I am annotating the handler with otto's `Subscribe` and having it take `SubscriptionRefreshEvent`. The handler body stays as it is, and so does the method name, so nothing that refers to it by name needs to change.

In `updateUltraVisibility`, the cloud, enhancements and perks-title entries use `setVisible(i2)`. The perks entry calls `w0(i2)`, and that name doesn't say what it does. I'm replacing it with `setEnabled(i2)` so the intent is readable. The perks entry becomes enabled only with an active subscription. Whether it should also be hidden like its siblings still needs a look. The loop over keys starting with "ultra_disabled" stays as it is.

The XML resource reference moves from `XmlRes.ultraPreferences` to `ResourceIdsThree.ultraPreferences`, matching the other screens. It still has to be inflated before `super.onCreatePreferences` and `updateUltraVisibility`, since both look up entries in it. I still need to check that the constant exists there and that `SubscriptionRefreshEvent` is actually posted on the otto bus this fragment registers with.

A test should post that event and check that a refresh follows. It should also check the visibility of the Ultra sections and the enabled state of "ultra_perks" for both an active and an inactive subscription.